The weekday header adapter in the calendar picker is hard to read and maintain. It calls Calendar with raw integers (7 for the day-of-week field, 4 and 2 for the narrow and long display styles), and explanatory comments have to translate them. Its parameters carry meaningless names like "i". We want the adapter to say what it means directly, using named fields and descriptive parameter names, so a reader doesn't need to remember Calendar's numbering. The headers, labels, spoken descriptions and wrap-around ordering must stay exactly as they are now.

Right now WeekDayAdapter builds its shared Calendar from CalendarUtils.getCalendar(null) and reads getMaximum(7) as the weekday count. Its getView calls set(7, dayOfWeek), then getDisplayName(7, 4, ...) for the visible label and getDisplayName(7, 2, ...) for the content description. Comments explain that 7 is DAY_OF_WEEK, 4 is NARROW_FORMAT and 2 is LONG. The code isn't wrong. The problem is that its meaning lives in comments, which can drift from the numbers. The second constructor takes an int named i that is really the first day of the week. getItem, getItemId and getView all take an i that is the adapter position.

The fix is to use Calendar.DAY_OF_WEEK, Calendar.NARROW_FORMAT and Calendar.LONG in place of the literals, and to rename the parameters to firstDayOfWeek and position. Those constants are compile-time values equal to the numbers they replace, so behaviour can't change. Once the constants carry the meaning, the comments that only decoded the numbers go away. I shorten them to what still adds information: the count is the largest weekday value returned by getCount, and the label uses the narrow format while the spoken description uses the long one. I keep the other comments because they describe things the constants don't. One notes that the wrap uses a single subtraction, so firstDayOfWeek must lie in 1..weekDayCount. The other notes that the shared calendar is mutated on every bind.

I could go further and pull the duplicated wrap arithmetic in getItem and getView into one helper. I could also stop mutating the shared calendar. Either would be a behavioural or structural change rather than a readability one, so I leave both alone here. The same goes for the single-subtraction wrap: values of firstDayOfWeek outside the valid range still aren't handled, and that stays as it is.

The same cleanup belongs in sibling files. In YearAdapter, get(1) becomes get(Calendar.YEAR), which needs the java.util.Calendar import there. Its i parameters become position and viewType. In LineHeightTextView, the type check against 2 becomes TypedValue.TYPE_ATTRIBUTE, and the styleable indices become the named R.styleable entries. In WindowInsetsAnimationHelper, the oddly named sharedLocation interpolator gets a name matching its type, and redundant casts go. Any other reference to the renamed interpolator field probably needs updating too, so I'll search the project for it.

A test should pin down that behaviour is unchanged. getCount should equal the calendar's maximum DAY_OF_WEEK. getItem should wrap correctly, for example first day 2 at position 6 yields 1. getItem should return null at positions at or beyond the count. For a fixed locale, the label should be the narrow weekday name and the content description should embed the long name.